The settings screens (admin, data usage, others, privacy and security, storage) no longer build. They still call the shared settings rows, the admin URL helper and the view model through old member and parameter names. They also use a passcode-lock content holder that the file never imports, and that may not exist yet. I want these screens to compile against the current settings component API and behave as before. The rows should show the same titles, summaries, colours, spacing and new-badge highlight. The admin link and the account-switch re-login flow should work the same way.

These screens are written against an older shape of the shared settings rows. SettingsSwitch is called with onCheckedChange and a generic padding. SettingsLink gets subtitle, color and showNewBadge. The read-only passcode row gets text, color and padding. Elsewhere the shared components now use different names. In the cache screen, SettingsText takes title, subtitle and subtitleColor, and SettingsDescription takes description. So nothing in this file will resolve until the call sites match. The same goes for the non-component calls. AdminServerBaseUrl().getAdminUrl(), viewModel.requestNewLogin2(context) and noticeState.value.isNewBadge all point at members that the current types probably no longer expose under those names.

The passcode rows need a separate fix. They use SettingScreenItemLambdas.pinLockedContent and pinSwitchContent, but the file only imports the lowercase settingScreenItemLambdas list. I am adding a small object next to that list and importing it here. In it, pinLockedContent renders the passcode-lock description, and pinSwitchContent reuses the same lambda. That way the locked row and the switch row show identical explanatory text. I prefer this to indexing into the existing list. Indexing would tie the passcode rows to list positions, and that list already holds duplicate delete-token entries.

The mapping itself is a rename, not a behaviour change. On switches, onCheckedChange becomes onCheckedChanged, and the tracking and view-model calls stay the same. On links, subtitle becomes description and color becomes descriptionColor, so the storage size still shows in accentTextColor. showNewBadge becomes highlighted, fed from newBadge. On the locked passcode row, text and color become subtitle and subtitleColor. The spacing parameter is the one place where I have to be careful. The locked row's 5.dp moves to topSpace, but the switch's 5.dp moves to bottomSpacing. The two components apparently name and place that space differently, so I should check each one and make sure the visual gap under the title matches what padding produced before.

The admin link now builds its intent from AdminServerBaseUrl().baseUrl. I should confirm that baseUrl really is the admin console address and not a general API base. Otherwise the tap would open the wrong page. Both account-switch branches of the passcode result handler call viewModel.setAccountSwitched() and then requestLogoutAndRestart(context). This covers the explicit switch result and the boolean extra result, and the order stays the same so the flag is recorded first. I should read requestLogoutAndRestart and confirm it performs the fresh login that the comment promises.

Edge cases mostly carry over unchanged. A null usedStorageSize still yields an empty string. The version summary still picks between its on and off strings. The locked and unlocked passcode branches keep their conditions. The misspelled "pin_ff" tracking label is untouched, so analytics stay the same. Other files move in step. The cache screen adopts the new toolbar and SettingsText names, the cache description lambda uses description, and the transfer list switches to the orbit collectAsState import that this file already uses.

For verification, the first check is that the settings module compiles. Beyond that, a UI test should pin down a few things. The cache link shows the formatted cache size as its description. The app-info link is highlighted exactly when the notice state reports a new badge. Both passcode rows render the lock description. Toggling either data-usage switch calls the matching view-model setter with the new value. I would also check that the admin intent's data equals the admin base URL, and that an account-switch result sets the flag before logout and restart are requested.